The place screen crashes in a few ordinary situations. When the reverse geocoder finds no address for a position, such as a fix out at sea, the screen dies instead of leaving the address field empty. Pressing save before the map camera has settled, or with no signed-in user, also ends in a crash rather than a message. The location client is never let go when the screen closes. What is wanted: an empty address when there is no match, a short "Unable to Save Place" toast instead of a save when it cannot save, and a clean shutdown.

Both reverse-geocoding paths in this activity call geocoder.getFromLocation with maxResults 1 and then read addresses.get(0) straight away. The only thing caught is IOException. When the geocoder returns an empty list, which it does for positions with no address, get(0) throws an IndexOutOfBoundsException that nothing catches. The first path, the one that fills addressText from startlatLng, should simply leave the field alone when there is no match. getStringAddress already falls through to returning three spaces after an IOException, and the javadoc says savePlaceDetails trims that to an empty string. So when the list is empty I can let it reach that same fallback. Checking isEmpty is better than widening the catch to all runtime exceptions, which would hide real bugs.

savePlaceDetails depends on lat and lng, which are boxed Doubles set only on camera idle, and on reference, the Users/<uid>/Places node. Before the first idle, lat is still null and unboxing it would throw. Without a signed-in user, reference is probably null. I'll return early with an "Unable to Save Place" toast when either one is null and update the javadoc to match. I think checking lat alone is enough, since lng should be set together with it, though that assignment still needs a look. Sending the user back or closing the screen would be wrong here, because they can pan the map and try again. The activity should stay open.

The GoogleApiClient in client is connected but never disconnected. So I'll add an onDestroy that calls super and then disconnects it if it isn't null. The null check covers the case where creation never got as far as building the client.

For tests, the Geocoder shadow should return an empty list for latitude 0, so that a default Location at the equator counts as sea. With location permission granted and a user signed in, simulating that fix should leave address_button empty. Then, before any pan, a click on save_place should show the toast, and the activity should not be finishing.